If a generator's runGenerator throws, for example when a grid-map generator gets one y coordinate for three x coordinates, the consumer's next() blocks forever. A failed generator should instead end the stream, so next() returns null and callers can continue without hanging.

Right now getEvents starts a thread whose Runnable just calls runGenerator. next() takes from the queue until it sees END_OF_QUEUE, compared by reference. The contract says runGenerator must add that sentinel last. When runGenerator throws partway through, it never gets that far, the thread dies, and take() waits forever. The obvious fix is to have each generator use try/finally. But that leaves the guarantee to every subclass. Putting it in the base Runnable covers all of them at once. I catch RuntimeException, log it at SEVERE, and add END_OF_QUEUE. I use catch rather than finally because a generator that finishes normally already adds the sentinel, and adding it twice would leave a stray entry in the queue. Checked exceptions can't escape runGenerator anyway, probably. Errors aren't caught, which is acceptable for now. I'll also update the sentinel's doc comment to say it is added when runGenerator throws.

The test should build a GridMapEventGenerator with mismatched coordinates, one y against three x. It should assert that next() returns null within a preemptive timeout, so that a regression shows up as a failure and not as a hang.